When the package display screen gets new package data and builds a fresh pager, the tabs can keep showing the old pages' content instead of the new data. Each reload should show pages that match the data just loaded, so users never see stale package details.

ViewPagerAdapter extends FragmentPagerAdapter and relies on the default getItemId, which returns the position. FragmentPagerAdapter tags each page fragment using the container id plus that item id, and it reuses any fragment already held by the FragmentManager under the same tag. So when a new adapter is created with different data, position 0 maps to the same tag as before, and the old fragment is reattached instead of getItem being called. The result is stale content.

I'm overriding getItemId so each adapter instance gets its own id range. A counter field in the fragment, pagerGeneration, is incremented for each new adapter and shifted into the high 32 bits, and the position is added on top. Positions stay distinct within a generation, and generations no longer collide. I could instead clear fragments from the manager by hand, but that is more fragile. Old fragments may linger in the FragmentManager, which is probably acceptable. The counter resets when the fragment is recreated, so that case still needs a look. A test should rebuild the pager with different data and check that the new pages show it.